The lock-screen activities and their generated view binders refer to view ids through R.ViewId rather than the standard R.id class that Android generates for layout ids. The one-key-open screen and the lock screen therefore don't resolve their ids against the app's real resources. The exit, settings, enter-app and open-door controls and the tip views may not bind or compile. These screens should look up every bound field, click target and switch case through the normal resource id class. Binding and click dispatch should then work against the actual layouts again.

Right now OneKeyOpenActivity declares its ButterKnife fields with @Bind(R.ViewId.…). Those fields are mIvExit, mBtnSetting, mBtnEnterApp, mBtnOpenDoor, the three tip TextViews and mView. Its @OnClick list and the cases of its switch on view.getId() also use R.ViewId constants. Android puts layout ids in R.id, so R.ViewId is the problem. It is unclear what R.ViewId points to, or whether it exists at all. Either way it is the wrong source for these ids, and the generated OneKeyOpenActivity$$ViewBinder inherits the same references in its findRequiredView and castView calls. LockScreenActivity and its binder have the identical pattern.

The fix is to switch every reference to R.id, in both activities and their binders. I could try to alias or generate a ViewId class, but that would keep a nonstandard indirection around. The switch cases need constant expressions too, and R.id fields in an app module satisfy that. The binders are generated, so they should match the annotations once regenerated. I'll update them consistently so nothing stale remains.

The behaviour itself has to stay put. In OneKeyOpenActivity, btn_openDoor stays out of the @OnClick list on purpose, since opening is driven by onResume. Its binder binds mBtnOpenDoor without a listener, and that must stay so. LockScreenActivity does include btn_openDoor and calls mLockScreen.openDoor(). Other files change too. Any remaining R.ViewId usages elsewhere in the project probably need the same treatment and still need a look. A test should inflate each activity and check that every bound field is non-null. It should also check that clicking exit, settings and enter-app reaches the right branch, and that in the one-key screen the open button has no click listener.